When a cast device turns up on the network after the device list is already open, it does not appear in the list until something rebuilds it. Pressing the refresh button on that list should show every device discovered so far, including ones found after the list was opened.

The device list fragment probably fills its adapter once, when it opens, from the activity's current cast devices. A renderer that is discovered later ends up in activity.getCastDevices() but never reaches the RecyclerView. The refresh button on the fragment is where users expect to pick up new devices, so the refresh path should rebuild the adapter from the activity's current device set. I could instead push updates into the list on every discovery event, but refresh is the existing affordance. Tying it to that keeps the change small and keeps the list from shifting under the user's finger. Whether the fix sits in the click handler or in the adapter still needs a look.

The test should open the list while it is empty and assert that the adapter count is 0. It then starts a "Hall TV" renderer and waits until the activity knows about it, so discovery timing cannot cause a false failure. It clicks btnRefresh through the fragment's view and measures and lays out the RecyclerView so rows bind. Finally it checks that a row named "Hall TV" exists. Assigning the renderer field probably lets the existing teardown stop it.